The flashover test ranking list numbers its entries from zero, so the top-ranked person shows as "NO.0". Rankings should read the way people count, with the first row labelled "NO.1", the second "NO.2", and so on, so the leader doesn't look unranked.

In the ranking adapter's convert, the tv_num label is built from holder.getLayoutPosition() as it is. Layout positions start at zero, so the first row reads "NO.0". The fix is to add one to that position when building the text. I could instead store a rank on LightTestRankingBean or look up the item's index in the data list. But the label is purely presentational, and the layout position already gives row order, so an offset is the smallest correct change. One thing still needs a look: whether this adapter ever has a header view. With a header, the layout position would count the header, and the data index would be the better source.

The test for the group test screen should pin this down. After the ranking loads, and alongside the existing text waits, it should find the first tv_num TextView and assert that it reads exactly "NO.1". That check guards against the label drifting back to zero-based numbering.